The network dialog fragment and its sibling network base classes declare their request parameters and image display options with unclear single-letter types (`u`, `c_2` and the nested builder `c_2.a_2`). Nobody can tell what these are, and the code does not line up with the HTTP and image-loading libraries the app actually uses. The fields and method signatures should name the libraries' real request-parameter and display-option types, so the classes are readable and agree with the shared callback interface.

Today the fragment keeps `imageOptions` as a `c_2` built through `new c_2.a_2()` with in-memory caching off and on-disk caching on. `loadImage` takes a `c_2`, and `postNetwork` takes a `u` and passes it straight to `requestManager.loadData` as a Post request. What these types are is unclear from the code itself. Their builder calls (`cacheInMemory`, `cacheOnDisk`, `build`) and the way the parameters are used match Universal Image Loader's `DisplayImageOptions` and async-http's `RequestParams`. So I'll refer to those types directly. I won't wrap them in local aliases, because the rest of the app, such as `MeFragmentBase` and the photo pager, uses the same library types, and the shared helpers should speak them too.

The fragment already imports `ImageLoader` and `NetworkCallback` from the `com.selrelio.android.http` package. Those need to exist there, taking `DisplayImageOptions` in `loadImage` and `RequestParams` in `postNetwork`. Otherwise the `@Override` on `postNetwork` breaks. `BaseNetworkActivity`, `BaseService` and other callers should move off the old `network` package onto the same signatures. `RequestManager.loadData` probably needs a look to confirm it accepts `RequestParams`. Behaviour should not change: a Post request with -1 and null, and disk-only caching. A compile of every `NetworkCallback` implementer, plus a check that fragment images still load with the same caching, is the main thing to pin down.